Every activity that binds to the fitness manager service keeps its binding helper in a field misspelled `service_wapper`. The misspelling is copied across many activities, which makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In this test activity the `FitService` instance, a private subclass of `FitServiceBindWrapper`, sits in a private field named `service_wapper`. It is created and bound in onCreate and unbound in the teardown path after the test callback is unregistered. The name is just a typo of "wrapper". The same pattern, with the same spelling, is repeated in the sleep, sports, walking, scan, SMS, alarm, time and settings activities, so the typo spreads by copy and paste. I want to rename it to `service_wrapper` in all of them at once.

Each field is private, so renaming it touches only the declaration, the assignment, the `bindManagerService` call and the `unbindManagerService` call in each class. Nothing outside those classes can refer to it. I still need to grep the rest of the project for any leftover `service_wapper`. A successful compile is enough to confirm the rename; bind and unbind behaviour stays as it is.